The public third-party login API does not match what it actually sends. The UserService and UserSDK javadoc and parameter names describe profile fields such as nick, avatar, city, country and province, and the Shanyan login takes accessCode and operator. The backend, however, expects platform, appId, openid, code, accessToken and idToken. The signatures should say what callers really have to pass, so integrators stop supplying the wrong values.

Today UserService.loginByThirdparty declares id, nick, avatar, city, country and province. UserSDK repeats those names. UserServiceImpl calls the same six strings openid, provider, appkey, nickname, iconUrl and extra. ThirdpartyLoginManager calls them platform, partnerId, partnerKey, serverId, partnerToken and partnerName. It logs the first one as the platform and hands all six positionally to LoginNetManager.trilateralLogin. The layers disagree on what each slot means, and the interface docs describe user-profile data that the login request probably doesn't want.

Shanyan has the same problem. The interface says accessCode and operator, the impl says code and extra, and the manager says shanyanToken and accessCode. I want to give every layer the names platform, appId, openid, code, accessToken and idToken, and give Shanyan appId and accessToken. Parameter order and types stay the same, so binary callers keep compiling. Only the meaning documented to them changes.

I'm not adding new overloads, because that would keep the misleading versions alive. The interface javadoc, UserSDK, UserServiceImpl, ThirdpartyLoginManager and the `jiguangLogin` parameter names all need to change together. The body of trilateralLogin still needs a check to confirm its parameter order matches. A test should check that each argument reaches the matching request field.